The account tests for the home page check where the add tile leads in two ways. Each test calls nextStarted() and compares class names by hand, and one compares nothing at all, so a wrong screen could slip through unnoticed. The offline guest test also always starts from an empty choice. Because of that it never shows that the chooser starts from what is already saved, or that taps toggle rather than replace. I want every "which screen opened" check made the same way and asserted every time, and the guest case run from an existing saved choice.

Right now addTile clicks the last tile in home.mHomeSubareaAdapter through the header's positionType grid, then presses a dialog button and returns nextStarted(). The callers do different things with that Intent. aGuestChoosesSubareasOffline asserts the component class inline. The login test passes the Intent straight to ActivityScenario with no class check, and later feeds a bare nextStarted() into choose. The resume-tip test repeats the class-name assertion on its own line. So the same check is written three ways and missing in two places.

The support class now has opened(Class), which takes nextStarted() and asserts the component class in one call, so I'll use it everywhere. That lets addTile stop returning anything: it only taps. Each caller then says out loud which screen it expects, LoginActivity for the positive button and HomeSubareaChooseActivity for the negative one. I could keep addTile returning an Intent and add a class parameter, but that would mix the tap with the check. The chooser reached after login comes from a different action, so it needs opened on its own anyway. In the resume-tip test I can just call opened(BasicPersonInfoActivity.class) and drop its returned Intent.

The guest test needs a starting choice, so I'll call SystemConst.setLocalSubareaIdsStr("3") before launching. After tapping positions 0 and 1, the saved string should be "1,2,3", and the interesting subareas should read 销售, 技术, 行政. That pins down two things. The chooser keeps what was already saved instead of resetting. The saved ids come out in id order, not tap order. I'll rename the test to say it starts from the current choice, and reword choose's comment to say each tap toggles. That matters because tapping an already-checked position would uncheck it.

The login test's final expectations stay the same: an empty local string, and 行政 coming from the server. Afterwards I should check that the Intent import is still needed in this file, since the login test still holds one. I should also check whether DialogInterface is still used here; it is, for the button constants. The other files in this change, the binder cleanup and the HomeActionsTest rework, don't affect these tests.